The wish list FOMO composable builds its banner callbacks and its one-time effect from classes whose names read like events ("FomoBannerCloseClicked", "WishListFomoEffect") and not like the objects that handle them. That makes the banner wiring hard to follow next to the other callbacks. The wanted outcome is names that say what each object does, with no change in behaviour.

Today WishListFomoContent launches a LaunchedEffect keyed on a constant, with WishListFomoEffect(fragment) as its block. So the block runs once each time the content enters composition. When the presentation is loaded and the show flag is set, it builds five callbacks from small classes: FomoBannerCloseClicked, ToggleBannerCheckedChange, ToggleBannerSubscribed (which also takes isBottomSheetVisible), NotificationSettingsClicked and ToggleBannerVisible. These are passed into FomoBanners. Their names read as event names, so a line like `onFomoBannerCloseClicked = FomoBannerCloseClicked(fragment)` looks circular. I rename them with a Handler suffix: FomoBannerCloseHandler, ToggleBannerCheckedChangeHandler, ToggleBannerSubscribedHandler, NotificationSettingsClickHandler and ToggleBannerVisibleHandler. The effect becomes FomoNotificationSettingsRefresh, which probably describes what it does on entry better, though I should confirm that against its body.

The callback types, the constructor arguments, the null and flag guard, and the constant-key effect all stay the same. Only the identifiers change. I also have to rename the class declarations and any other references or tests that name them, and check that each class still implements the function type it is assigned to. Nearby modules are also moving to newer APIs: ripple instead of rememberRipple, button `text` instead of `title`, and `isAvailable` as a property. So the build should be checked as a whole. Existing tests should still pass. A test worth keeping would check that the effect runs once per entry and that the banners are absent when either the presentation or the flag is missing.